The handler field in the screen torch activity is misspelled as mHander, and the traffic light activity carries the same misspelled name. Every post, postDelayed and removeCallbacks call goes through that name, so the typo spreads across the strobe and police loops and the pause logic. It makes the code harder to search and read, and anyone adding a new loop is likely to trip over it. The field should be spelled mHandler in both activities, with no change in behaviour.

The torch activity keeps one Handler in a field named mHander. Two self-reposting runnables use it. mRunnable reschedules itself after application_.getStrobeDuration(), and policeRunnable reschedules itself after policeDuration. startStrobe and startPoliceStrobe post them, stopStrobe cancels mRunnable, and the pause path cancels both while leaving strobeIsActive set so onResume can restart the mode. TrafficLight has its own private mHander, which drives its light-toggling runnable the same way. The only problem is the spelling. Nothing about the behaviour is wrong.

I am renaming the field to mHandler everywhere it is referenced. That covers the declaration, both postDelayed calls inside the runnables, the posts in startStrobe and startPoliceStrobe, the removeCallbacks in stopStrobe, and the two removeCallbacks in the pause method. I am making the same rename in TrafficLight so the two activities stay consistent, even though each field is private and independent. Adding an alias or accessor would only keep the misspelling alive. A plain rename is cleaner, and because the field is private the compiler will catch any reference I miss in either class.

There is no behaviour to adjust. The delays, the isOn phase handling and the strobeIsActive semantics all stay as they are. No dedicated test is really needed beyond a successful compile. If any check is added, it should confirm that pausing still removes both runnables and that resuming restarts the active mode. I should also grep the project for any other lingering mHander before finishing.